The image-preview branch of the camera screen's file-receive handling uses terse, unclear local names: `img2` for the loaded picture, `con` for the contact found by flag, and `trowable`, a misspelling, for the caught exception. This makes the code harder to read and review. The names should be descriptive and correctly spelled, and behaviour must stay exactly as it is.

In this block the code creates an image from `fc.data` and scales it to three quarters of the screen width when it is wider than the screen. It then adds the image item. It looks up the first contact with flag 8192 and, under the system-contact and owner checks, adds link item 328. The local `img2` suggests a second image that does not exist. `con` reads like a connection. `trowable` is a typo, and the handler never uses it. I'll rename them to `image`, `contact` and `t`. The catch variable stays named, since it must be, but it gets the short conventional form.

This is a pure rename, so every use has to follow. That covers the `getHeight`/`getWidth` calls in the scaling expression, the `addImageItem` argument, the `address` comparison against `fc.owner.nickname`, and the identity check against `fc.owner`. Each name must be checked for clashes with a field or another local in the enclosing method. `image` and `contact` are common words, so that check needs a look. Nothing else in the file should depend on these locals. Existing behaviour should be unchanged: scaling math, error codes 1112 and 1110, and the link item condition. The code needs to compile cleanly.